Several Robolectric tests, including the download test and the underworld test, each build and wire up the player service by hand so that the app's bindService call succeeds. The copies differ: one binds with a null intent and registers the binding for a different intent object. The tests should share a single way to set up the player service exactly as the system would, so they stay short and consistent.

Today the download test calls Robolectric.buildService(PlayerService.class) with no intent, calls onBind(null), and registers that binder for a fresh Intent(app, PlayerService.class). The underworld test builds its own bind intent, passes it to buildService and onBind, and registers that same intent. Each test has its own imports for ComponentName, Robolectric and, in one case, IBinder. The underworld version is the better model: one intent is used for creating the service, for onBind, and for the shadow application's setComponentNameAndServiceForBindServiceForIntent mapping. I'll move that into AppTesting as a static helper that returns the PlayerService. Returning the service itself, not only the binder, suits the download test, which reads the service's mediaPlayer field. The underworld test can call onBind on the returned service to get its IPlayerService.

Both tests then drop their now-unused imports, and AppTesting gains imports for Application and ComponentName. While I'm in settle(), I'll rename waitedOnce to idled, since it idles the main looper rather than waiting. A test should confirm that an activity binding PlayerService receives the registered binder and that playback starts.